The k-contacts ("-3") group and user groups are reached through DAO methods whose names differ from screen to screen. The same operation appears as getAllContacts, getAll, getCommonContacts or deleteContact, delete, remove, removeContact. Screens that manage this group should all agree that it holds starred contacts, and that removing a contact unstars it. Group membership calls should use one consistent vocabulary so these screens stay in sync.

In the person manager screen, group id -3 loads its list through getkContactsDao().getAllContacts(). On save it calls deleteContact for every previously listed contact and then addContact for each checked raw id. Other groups go through getGroupContacts, clearGroupContacts and addGroupContact. Other screens reach the same k-contacts data through getAll, getCommonContacts, delete, remove or removeContact, and the group DAO is reached through addGroup, updateGroupName, moveContact and moveContactToGroup. I'm treating the -3 group as the set of starred contacts, so I'm settling on getStarredContacts, starContact and unstarContact. For the group DAO I'm using getContactsInGroup, removeAllMembers and addContactToGroup.

I'm keeping the clear-then-re-add save flow instead of computing a diff. The rest of the screen depends on removedContacts holding the whole initial list, and re-adding still avoids duplicates as long as every old entry is cleared first. One edge case needs care: "delete" now becomes "unstar", so a contact dropped from the -3 list loses only its starred mark. The DAO should leave its row alone. The other activities that call these methods need the same renames, and the DAO classes must provide the new methods. A test should check that saving with a subset checked leaves exactly that subset starred or in the group, with no duplicates, and that contacts left unchecked are unstarred but not deleted.